The older home screen can only be reached by launching it directly, so users of the new design cannot get to its help pages, road rules or the three-tab RC screen. The new home's drawer should open it. The tests should reach it that way and also confirm that the RC screen has three tabs.

Today openHome in OldHomeTest builds HomeActivity directly. That only proves the screen works once something starts it. It does not prove a user can ever get there from HomeActivityDesign, which is the real start screen. The fix is a click listener on the drawer's ll_old_home entry. It starts HomeActivity with the usual activity_in/activity_out transition and finishes the design home, the same way the neighbouring drawer entries do.

I want the test to take the user's path rather than go on building HomeActivity directly. It sets up HomeActivityDesign, clicks ll_old_home and takes the next started intent. It asserts the intent targets HomeActivity, then builds HomeActivity from that intent, so a wrong target or a missing listener fails at once. In the RC test I also build RCActivity from the captured intent and check that its pager adapter reports three pages. The three-tab screen is the stated reason the older home must stay reachable. The other tests that call openHome probably need no other change, since they still get a HomeActivity back.